On the hand-over screens, both the list of orders I have handed on and the list of orders handed to me, a load-more that fails still seems to count as a page already fetched. A failure can be as simple as an expired login token. The next scroll to the bottom then asks for the page after, so orders silently disappear from the list. A failed load-more should leave the same page to be requested again, so that the list ends up complete once the request succeeds.

Both screens page through their orders with a SwipeToLoadLayout. A pull refresh starts again at the first page, and each load-more asks for the next one. The symptom suggests that the page counter in MineOrderGo and OrderGo probably moves forward when the request is sent, or whatever the reply turns out to be. If so, a rejected request loses a page. The delivered list has the same rule, so I want its behaviour to match across all three screens.

The fix I prefer is to move the page forward only when a reply is accepted. The other option is to roll the counter back in the error path. That spreads the bookkeeping over every failure branch, and it is easy to miss one, such as a token error or a network error. I still need to check how each screen tells an empty page apart from a failure. An empty page is a success and should end the loading state. It should not be retried forever. A refresh must still reset to the first page.

The test needs eleven orders going from 张明 to 李强. Calling doTakeOther with "2" for O1001 to O1011 gives ten orders on the first page and one on the second, on both sides. For each screen, the test checks that ten rows are showing. It then sets the token to "expired", triggers a load-more, and restores the token. A second load-more must bring the count to exactly eleven. A skipped page would leave ten, and a doubled page would give more than eleven. The test runs once as the sender on MineOrderGo and once, after logging in as 李强, on OrderGo.